In the IM search screen, typing a keyword with a space between words, such as "深夜 歌手", gets mangled. The field should keep an inner space exactly as typed and still trim spaces at the start and end, so multi-word searches work.

The TextWatcher on editTextContent in IMSearchFragment fires a trim whenever the text contains any space. It then calls setText with the trimmed text, which re-enters the watcher. An inner space never goes away under trim, so the condition stays true for "深夜 歌手". This probably keeps rewriting the field and disrupts typing, even though the text itself does not change. The intent, as the comment says, is only to trim leading and trailing spaces. So I am narrowing the condition to act only when trimming would actually change the string. A text with only inner spaces passes through untouched, and a second entry after the trim is a no-op. Dropping the spaces check altogether would also work, but keeping it is a cheap pre-filter.

While here, I am guarding handleErrorInfo against a null getActivity(). A late network error after the fragment detaches would otherwise crash, and I take resources from the activity itself. The test should pin two things: " 舞 " becomes "舞", and "深夜 歌手" stays as typed.